The test Javadoc in this file labels its jobs with codes: J30 for the phone top-up, J31 for the top-up history and J32 for the USSD balance transfer. Those codes mean nothing to someone who reads only the test. The class comment and the method comments should describe each job in plain words, so that they read on their own and stay correct if the numbering changes.

In this test class, the class Javadoc lists "J30 top up a phone, J31 top-up history, J32 balance transfer by USSD". Three method comments each begin with one of those labels: topUpForAMatchEndsInTheCardRefusal, the history test and transferFromAChatDialsTheUssdCode. The labels point to a numbering that lives outside the file, so a reader has to look it up somewhere else. Labels of the same kind appear in the other job test classes, and they are being taken out there too. In SearchJobsTest, B-numbered labels such as B3, B4 and B16 are also being dropped. I want this file to match them.

The fix is to describe things rather than number them. I'll remove each label and keep the description that follows it. The class comment now opens with "A phone top-up, the top-up history and a balance transfer by USSD". Each method comment becomes a capitalised sentence, for example "The history, first empty; …". The rest of each comment stays word for word, and no code or test behaviour changes. Method names here carry no job numbers, so nothing else needs renaming. The ProfileJobsTest names such as j33_ still carry numbers, but that is another file. No new test is needed, because a passing build with the same tests is enough.